The pager adapters cast their ViewGroup container to ViewPager just to add and remove page views, and they carry an unused ViewPager import. Other places have a nested String.valueOf and an unused File local. This is lint noise that should be cleaned up with no change in behavior.

In AboutPagerAdapter, instantiateItem casts container to ViewPager before calling addView, and destroyItem does the same before removeView. Both addView and removeView are already available on ViewGroup, so the cast adds nothing. It also assumes the container is always a ViewPager, which the PagerAdapter contract does not require. The ViewPager import exists only for these casts. I'll call the methods directly on container and drop the import. The cast of object to LinearLayout in destroyItem stays, and so does the way itemView is inflated and returned.

MessagePagerAdapter has the identical pattern, cast included, so I'll fix it the same way and keep its ScrollView cast. While I'm in here I'll also clear the nearby noise: the nested String.valueOf(String.valueOf(...)) in MessageAreaPageListener and MessageAreaShare, and the unused dbfile in Dashboard. There's no logic change here, so existing behavior covers it. A quick check is enough: swipe through the pages, confirm the page counter text reads the same, and confirm pages still get added and removed properly.